The order detail screen leaks database cursors. When an order has no items left, its freshly queried cursor is never closed before the order is deleted and the screen closes. When the screen is destroyed, the adapter's current cursor stays open too. Over time these leaks can exhaust resources or trigger warnings, so every cursor should be released.

In `refresh()`, the order items adapter queries `getOrderItemsCursor(order.dbId)`. If the count is below one, it calls `deleteOrderAndLeave()` and drops the cursor without closing it. Otherwise it hands the cursor to `changeCursor`, which closes the previous one. So the empty branch leaks a cursor on every call. The activity also has no `onDestroy`, so whatever cursor the adapter holds at the end is never closed.

I'll close `c` in the empty branch before leaving. I'll also add an `onDestroy` that calls `orderItemsAdapter.changeCursor(null)` when the adapter is non-null. That reuses the adapter's own close-old-cursor behaviour rather than reaching into `getCursor()` by hand. The null check covers an activity torn down before the adapter was created. The item list screens get the same `changeCursor(null)` treatment. A test should check that an emptied order leaves no open cursor, and that destroying the activity closes the adapter's cursor.